Payment-status polling in the channel provider leaks a background thread on every retry. The standard, Huawei and YingYongBao paths each start a new thread for every delayed re-check and never stop it, so a long run of retries leaves many idle threads behind. Each retry's thread should end once its check has run. Lazy singleton creation must also be reliable across threads.

In checkPay, huaweiCheckPay and yinYongBaoCheckPay, a retry probably starts a fresh handlerThread and posts a delayed Runnable to a Handler on its looper. The delay is checkTime seconds, or 3 seconds on the Huawei path. The Runnable calls the check method again, and that call may start yet another thread. Nothing ever quits the looper, so each thread parks forever once its one message is handled. The fix is to call handlerThread.quitSafely() at the end of each of those Runnables. I use quitSafely rather than quit so any message that is already due still gets handled. I keep it to these three places instead of moving to one shared thread, which would be a larger rework. I still need to check whether the check methods post their network callbacks back onto this looper. If they do, quitting right after the call would drop those callbacks.

Separately, the static instance field is probably read through double-checked locking in getInstance. I'm making it volatile so no thread can see a half-built object. YWAdvertisementProvider gets the same treatment. A test could drive a few retries and assert that each retry's thread has quit its looper or terminated, rather than the thread count growing.